The package period bottom sheet reapplies its rotation-based sheet state on every layout pass, not just when the view is created. Any later relayout can snap the sheet back and override what the user did. The state should be applied once per view creation, including after a rotation.

In manageShowDialog, the fragment registers an OnGlobalLayoutListener on the view's ViewTreeObserver. The listener checks the display rotation through WindowManager and sets the sheet state to match. It never unregisters, and the doc comment says so. Global layout fires many times over the view's life: content changes, keyboard, size changes. So the code keeps forcing the sheet state and fights the user's dragging or collapsing. The rotation case already works without a persistent listener, because the view is recreated and manageShowDialog registers a new one.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, then run the rotation switch as before. This keeps the layout-deferred timing but runs it once. Posting a Runnable would be the alternative, but it is less certain to run after the first layout. I also need to update the doc comment. A test should check that the state is set after the first layout, that later layouts do not reset it, and that it is applied again when the view is recreated after a rotation.